The home screen tests cover a saved widget order surviving a restart of home. They do not cover what happens when the server publishes a new dashboard. In that case the user's customization should be dropped. A notice should announce the change, and after the user accepts it every widget should appear again. The tests also do not check basic navigation. Tapping a bottom-bar tab should switch to that tab. Pressing the system back key should return to home, with the home item selected again. Both behaviours need tests so that regressions are caught.

The existing test `aCustomizedOrderSurvivesARestartOfHome` signs in as a student and reorders the widgets. It then rebuilds `HomeActivity` and checks that the custom order ("Mi horario", "Perfil", "Universidad", "Calendario", "Mis notas") comes back. It runs against whatever backend data the base class supplies by default. To simulate a new dashboard from the server, I need a private copy of that data that I can edit. So the test begins by calling `copyBackendData()` and `startBackend(data)` before signing in.

After the restart assertion, I read `homeInfo.json` from that copy and set its `date` to a later value, 2027-01-15T08:00:00, then write the file back as UTF-8. Building the activity again from the same `restart` intent should then show the dashboard notice. I wait until a fragment tagged `AppCrueAlert.TAG` exists rather than assuming it appears right away, because loading is probably asynchronous. I confirm the dialog shows `DASHBOARD_ALERT_TITLE`, so that I am checking the right alert and not some other one. Then I tap `BTN_ACCEPT` and check the full default list, "Campus virtual" included. This pins down that the customization is gone and the default order is restored. Editing the date is better than swapping in a whole different dashboard file, because it isolates the trigger. I rename the test so its name states both halves of the behaviour.

A separate test covers navigation. I click `menu_notifications`, wait until `getActiveFragment()` is the "NotificationsFragment", and assert that "HomeFragment" is hidden and not removed. Then I call `onBackPressed()`, the path a device key takes, instead of calling a navigation helper directly. I assert three things: home becomes active again, it is no longer hidden, and the bottom nav's selected item is `menu_home`. That last check catches the case where the content changes but the bar stays out of sync.